Choosing 按当前校园 on the nearby screen without a location should list the campus's listings and service products, whatever the user last searched or whichever tab they loaded. Today it shows whatever happens to be loaded, so after a search that matched nothing it comes up empty. Separately, opening the Home tab should show the campus's service products under 校园商家 even before any search has run.

Today, when the query has no latitude or longitude, NearbySearchStep answers from viewModel.uiState: kind 2 returns state.items filtered to ItemPost, and any other kind returns the publishedProducts of state.serviceMerchants. That state is whatever the Items tab's last search or the Home tab's last load left behind. After searching "laundry" the items list is empty, so the campus fallback shows nothing, even though the campus has listings. I want the fallback to fetch instead. For kind 2 it calls repository.pageWithDefaults(campusId, language, null, 1).items, and for the other kind repository.fetchMerchantItems(campusId, language, null, 1, 20).rows, taking the language from query.context.language. That is the first page of each list, which I should say in the class doc. Reading straight from the repository keeps the answer independent of which screen filled uiState.

The Home tab needs its own fix. selectTab now calls loadServiceProducts with homeMerchantQuery for Home only, and Items keeps refreshItems alone. A tab's load can then race a route's query. So MerchantSyncCoroutine must drop a reply whose tag no longer equals homeMerchantQuery. Tests should pin both cases. Opening Home with no prior search shows a published product. After an empty search, 按当前校园 still shows both the campus listing and the product.